The video search screen currently fetches its results through the settings manager's cache store. That generic request call is shared with other screens and gives no clear video-search endpoint. Video search should run as a proper video search request, both for the first page and for "load more", like the other search tabs.

Right now SearchVideoFragment calls appContext.getSettingManager().getCacheStore().request(key, 1L, 1L, 10, this) on the initial load. On paging it calls the same method with pageNo + 1. The page number falls back to 0 when no response has arrived yet, so that request asks for page 1. The cache store's request is an overloaded catch-all. The star and post search tabs are moving to ServiceManager, with its getInteractService and getDataService accessors, so I'll route video through ServiceManager.getInteractService().getVideoSearchService().searchVideos as well.

Argument order matters here. I'm passing key, 1, then the page, then 10L for the page size, then the listener. The literal 1 is the same leading value the old call sent as 1L. The initial load sends page 1L. Paging sends pageNo + 1. I still need to look at what searchVideos declares, so that the int and long parameters line up. The fragment's onAction handling should also get a check, since it probably has to accept whatever the new service delivers. A test should pin that the first load requests page 1 with size 10. It should also pin that load-more requests pageNo + 1, and that this is page 1 when searchVideo is null.